The review flow class cannot be built against the standard Kotlin runtime, RxJava and Timber. It calls helper methods whose short names do not exist in those libraries' public APIs, and it uses Completable, CompletableEmitter, CompletableObserver, Function0, Unit and Intrinsics without importing them. Several sibling classes have the same problem. I want this class to compile against the real library APIs and to use their proper method names, with no change in behaviour. The 3-second request timeout, the callback on success, failure and timeout, and the debug logging should all stay as they are.

Today the class checks its constructor and lambda arguments with `Intrinsics.f(...)`, checks a returned value with `Intrinsics.e(...)`, logs through `Timber.a(...)`, and starts the flow in `tryRequestReview` with `.C()`. The flow itself is sound. `buildReviewFlow` wraps `requestReviewFlow()` in a `Completable` with a 3-second timeout. On a successful request it completes the emitter, which stops the timeout, then launches the review and invokes the callback once the launch task completes. On a failed request it invokes the callback right away. On timeout, `onReviewTimeout` invokes the callback. The whole subscription sits inside a try/catch that logs with `Timber.e(e)` and invokes the callback as a fallback.

The problem is the identifiers, not the logic. The single-letter names are unclear, and they are not members of the real `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` or `io.reactivex.Completable`. Several types are also used without imports. Until both are fixed the class will not compile against the actual dependencies.

I can tell what each call is meant to be from how it is used. `Intrinsics.f` always takes a parameter and its name, so it is `checkNotNullParameter`. `Intrinsics.e` takes a value plus a string describing the source expression, so it is `checkNotNullExpressionValue`. `Timber.a` is only given short progress messages such as "Review manager Request success", so debug level, `Timber.d`, fits. `Timber.e` is already the real error overload and stays. `.C()` on a `Completable`, called with nothing and its result ignored, can only be the no-argument `subscribe()`.

I could instead add a small local shim that keeps the short names. I'm rejecting that because it hides the real libraries behind meaningless names and would have to be repeated in every affected file. Using the real names also keeps the RxJava timeout and emitter semantics exactly as the library defines them. Alongside the renames I'll add the missing imports: `Completable`, `CompletableEmitter`, `CompletableObserver`, `Unit`, `Function0` and `Intrinsics`.

The same mapping has to be applied consistently in the other classes that share the pattern: the error presenter, fragment provider, Android ID provider, PDF-aware web view client and HTTP request helpers. They also use short names for string concatenation and `endsWith`, and non-standard names for empty maps and observable creation. A name that is mapped one way in one file and another way elsewhere would be a subtle regression, so I'll keep `f`, `e` and `a` mapped identically everywhere. Beyond those, the rest of the project probably still needs a search for other leftover short names.

Tests should pin down behaviour, not only compilation. With a mocked `ReviewManagerWrapper` whose request task succeeds, the callback should run exactly once, and only after the launch task completes. With a failing request task, the callback should run once without any launch. If the request task never completes, the callback should run via `onReviewTimeout` once 3 seconds elapse. Swapping the computation scheduler for a test scheduler would let that case advance time deterministically. Finally, passing null for `activity` or `onReviewCompletedCallback` to `requestReview` should throw, and the exception should name the parameter.